ScanHandler's tinting and progress-drawable code refers to drawables, colors and theme attributes by bare integer literals such as 2131230780 or 2130968836. Resource IDs are assigned at build time and can change whenever resources are added, removed or reordered. When that happens this code silently looks up the wrong resource or attribute, and nothing fails at compile time. Nobody reading the code can tell which resource each number means. Every resource lookup here should refer to its resource by name, so that it keeps working across rebuilds and is readable, with no change in behavior.

Today several methods in ScanHandler pass raw integers into resource lookups. createColorStateList reads a base color and a disabled color through ThemeColors.getColor and ThemeColors.getDisabledColor using 2130968836 and 2130968833. The progress-drawable builder fetches two drawables from drawableCache with 2131230823 and 2131230824. getColorStateList compares its incoming id against a run of literals such as 2131230780, 2131230826 and 2131230825. It then returns color lists from compat.ContextHelper.getColors or ThemeColors with further literals. The logic itself is fine. The problem is that every one of these numbers is an aapt-assigned id that only holds for one particular build of the resource table.

The need comes from how Android resource ids are generated. The 0x7f04 and 0x7f08 style values are packed by type and index. Adding a single drawable or attribute can shift the rest. When that happens, getColorStateList stops matching the drawables it is meant to tint, or it tints them with the wrong color list. createColorStateList would also read the wrong theme attribute. None of this is caught by the compiler. The fix is to import the app's R class (com.ixrevan.sns.R) and name each resource, for example R.attr.colorControlHighlight, R.attr.colorButtonNormal, R.drawable.progress_primary, R.drawable.edit_text and R.color.tint_edit_text. I need to map each number to its name carefully against the current generated R values before swapping, so behavior stays identical.

I am keeping the structure as an if-chain rather than turning getColorStateList into a switch. R fields in a library module are not compile-time constants, so a switch on them might not compile. The existing chain works whatever the fields turn out to be. I also leave the comparison order alone. The explicit branches run first, then the containsInt checks against this.lock, this.textures and this.handler, then the seekbar thumb check, and finally the null fallback. If two ids collide in more than one place, the first match should still win as it does now.

There are a few edge cases. The switch-thumb branch uses colorSwitchThumbNormal in three places and colorControlActivated in two. All five must map to the same attributes they do now, or the stateful and non-stateful paths will disagree. The spinner branch matches two drawables to one color list, and both need the right names. The arrays held in this.lock, this.textures and this.handler probably contain numeric ids too. They are populated elsewhere in the class, so they still need a look. If they stay numeric, the containsInt lookups keep the same fragility even after this method is cleaned up.

Beyond this file, the named resources have to actually exist in the module's resources. I mean progress_primary, progress_secondary, switch_track, switch_thumb, button_default, button_borderless, button_colored, spinner_dropdown, spinner_text_field, seekbar_thumb and the tint_* colors. The attributes colorControlHighlight, colorButtonNormal, colorControlActivated, colorSwitchThumbNormal, colorAccent and colorControlNormal must resolve through the app's R. If any name is missing, the build fails, which is the point. Even so, the drawable and color files probably need checking so I do not end up binding to a similarly named but different resource.

A test should pin down the mapping itself. Under a themed context, getColorStateList should return a non-null list for each named drawable. It should return null for an id outside every set. For the switch thumb, the checked state should resolve to colorControlActivated and the disabled state to the disabled form of colorSwitchThumbNormal. createColorStateList should produce four states with the pressed color composited from colorControlHighlight. A check that the progress drawables load at the requested pixel size would also guard the drawableCache lookups.